The second My Clients home fragment is still written against old helper classes and old contract calls: tile icon and layout id holders, a density helper, and bundle and entitlement lookups by generic value or node. The rest of the dashboard code (the first My Clients fragment, My Practice, the dashboard workbook) is moving to the app's generated resources and its current controller, node and listener API. The tile screen should build from the same resources and API as its siblings, with no visible change: same tiles, same order, same sizes, same click handling.

Today the fragment gets its drawables and layouts from the TileResourceIds and LayoutIds holders. It converts dp with DensityUtils.dpToPx. It reads the streamline flag with getBundle().getValue, the entitlement node with getNode, and each entitlement flag with Node.getValue. In the click handler it calls appInstance.onUserInteraction() before showing the recently viewed dialog, assigns the listeners object straight to the dialog's listeners field, and ends by calling clear() on the current page. The sibling fragments are moving off these same holders and calls: MyClientFragment, MyPracticeFragment and DashBoardWorkBookView switch to R.drawable, R.layout, getString, getScreen and app.util.BundleUtils. DashBoardWorkBookView also stops importing TileResourceIds and LayoutIds. If this fragment keeps its old references, it stays tied to the old helpers while its neighbours leave them.

I see two options. I could keep thin aliases around so this class keeps compiling. Or I could move the class onto the same resource class and API as its siblings. Aliases would leave two ways of naming every tile and layout, and the next person would have to work out which one is live. So I use R.drawable for the eleven tile icons, R.layout for home_my_client, redtail_view and my_client_view, and BundleUtils.dpToPx for the 4, 504 and 872 dp sizes. I change getValue to getString on the controller bundle, getNode to getScreen for MyClientEntitlement, and getValue to getAttribute for every entitlement flag, including the ones read again in onClick. The view ids still come from ViewIds, as in the other fragments, so those stay as they are.

Three calls in the click path need a closer look, because their names change and not just their location. I replace onUserInteraction() with restart(). My guess is that restart() is the current way to mark user activity on the app instance, but I need to check that it resets the same inactivity state and does not do more. I replace the direct write to recentlyViewedView.listeners with addListener. This only keeps the old behaviour if the dialog ends up holding exactly the listener object that carries the TAG extra, which needs checking against RecentlyViewedView. I replace currentPage.clear() with reset(), which must still run after any dispatch, as the comment says. The dispatch has already used the page by then, so the order must stay the same.

The tile icon array has to stay index-aligned with screenNames. I keep the same eleven entries in the same order, running from recents through salesforce, and only change the class each id comes from. Any reordering here would silently put the wrong icon on a tile. The entitlement checks keep their exact key strings, including the odd "enablenNotes", "enablenRDC", "enablenMGP" and "enablenSF" spellings. I do not correct those keys, because doing so would change which tiles appear.

Beyond this class, the other My Client and My Practice fragments and the dashboard view change the same way. I also have to confirm that nothing else in the package still imports the old helper classes or the old DensityUtils location before those go away. RecentlyViewedView probably needs to expose addListener if it doesn't already.

For tests, I want the build to pass with the old helpers gone. Given an entitlement node with various flag combinations, the fragment should produce the same visible tiles in the same order as before, each with the right icon. Partial rows of one or two tiles should still hide the spare slots with INVISIBLE. The tile container should come out 504 dp tall. Clicking recently viewed should open the dialog with the TAG extra attached, and every click should end with the current page reset.